When a configurableViewDefinition in the profile view file has no viewName attribute, loading fails with a NullPointerException that escapes the catch. Class initialization then fails and no profile-based views are available. Such a view should be skipped so the rest of the configuration still loads.

Right now load() resets profileViews and then parses the file under wt.home. It walks the child nodes and creates a fresh ProfileBasedViewConfigurableViewDefinition for every configurableViewDefinition element. The doc comment says a view without viewName throws NullPointerException. That is presumably where the code dereferences the result of getNamedItem("viewName"). Since the catch only covers read and parse failures, this exception aborts class initialization and takes every lookup down with it. One malformed entry should not cost all the valid ones.

The smallest fix is to add a second condition to the existing element-name check, requiring child.getAttributes().getNamedItem("viewName") to be non-null. The element is then skipped before any definition object is created. I prefer this to widening the catch: a broader catch would abandon the rest of the parse and leave profileViews partly filled. I'm leaving the layoutDefinition case without a profiles attribute as it is and updating the comment to match. A test should load a file that mixes one view lacking viewName with valid views, and check that the valid ones still resolve and initialization succeeds.